The award lottery dialog no longer builds because it still points at the game feature module's award listener and chest dialog, which are no longer where it expects them. It also passes arguments to the network-checked dialog helper under parameter names that helper no longer accepts. The lottery flow needs to compile again and keep showing the chest or gold reward dialog, reporting progress to the listener when that dialog finishes.

AwardLotteryDialog picks a reward and then either builds a chest dialog from a bundle or builds a gold dialog with the progress value. Either way it hands the dialog to dialog.fetchWithNetworkCheck, which then calls listener?.onProgress(progress) from its callback. The imports still come from app.feature.game.common, and the call uses the argument names dialogFragment and onDismiss. The listener interface and the large gift dialog probably live under app.award and app.dialog now, and the helper's signature probably names its parameters dialog and callback. That would explain why both call sites break.

I'll import AwardListener from app.award. I'll import GiftBigDialogFragment aliased as ChestDialogFragment so the construction code and its arguments bundle stay as they are. Renaming every use would work too, but the alias keeps the rest of the class untouched. Both fetchWithNetworkCheck calls switch to the new argument names. The manager and tag arguments and the Int callback lambda stay the same. I still need to check that GiftBigDialogFragment reads the same bundle keys that ChestDialogFragment did, and that the helper's callback still takes an Int. A test should confirm that both branches show their dialog and call onProgress with the same progress value.